Screens that open other screens (review lists, customer review pages, image previews) each go through their own navigation helper. The helpers sit in different packages and use different method names for the same destinations. The product review item view should open these screens through the shared navigator used elsewhere in the app, so routes are defined in one place and behave the same everywhere.

Right now the product review item view calls AddressNavigator.from(context) in three places. It uses openReviewList for the "see all" action and openCustomerPage for the author name. It uses openImagePreview for a tapped thumbnail. Other review and cart views do the same job with NavigationHelper or with yet another AddressNavigator under a different package, so the same screen gets opened by differently named calls. I'm moving everything onto app.navigation.IntentNavigator, which I construct directly with the context. The matching calls are openProductReviews(productId, null, null), openCustomerReviews(customerId, userName) and openScanPhoto(index, data). I'm leaving the call sites alone otherwise and not adding an adapter over the old helper, because a shim would keep both vocabularies alive.

The guard around the author tap stays as it is. The page opens only when getCustomerId() is non-null and getAnonym() is false. The image tap still passes its own ArrayList copy of the images. I still need to check what the two extra null arguments to openProductReviews mean and whether null gives the old default list. A test should confirm that each tap starts the same activity with the same extras as before, and that an anonymous review opens nothing.